AssetUtils has redundant `(Closeable)` casts where its streams are passed to `IoUtils.closeQuietly`, plus an import used only by those casts. The same kind of clutter shows up in the downloader and JSON helpers. It should be removed so the code reads cleanly, without changing behavior.

In AssetUtils, the finally blocks call `IoUtils.closeQuietly` on `is`, `fis`, `fos` and `br`. Only `is` and `fis` are wrapped in an explicit `(Closeable)` cast. `fos` and `br` already go through without a cast, so the method evidently takes them directly. The casts on `is` and `fis` are probably just noise: input streams implement `Closeable`, so the overload should resolve the same way. I still need to check that `IoUtils.closeQuietly` has no competing overload that the cast was picking between, because dropping it must not change which method is called. Once the casts are gone, the `java.io.Closeable` import is unused and goes too.

The same cleanup applies to `HttpUrlConnectionDownloader`, which has the identical cast and import. It also applies to `JSONUtils`, where the inner `(Object[])` cast on `Array.newInstance` is redundant next to the outer `(T[])` cast. Nothing behavioral changes, so it is enough that everything compiles and the existing extraction and read paths still close their streams.